The field-scene object that everything reaches through the shared game state is still called "battle", though it is really the overworld scene. Scripts use it to show dialogs and toasts, move actors, warp maps, shake the screen, start snow or rain and open menus. Real battles live elsewhere, and names like `clearBattle` and `BattleMenu` sit right beside it, so anyone reading the script runner or the save/load code keeps mistaking field logic for battle logic. I want the field renamed to say what it holds, everywhere it is used, with game behaviour exactly as it is now.

Today GameData has a public field `battle` typed as `GameScene`, and ScriptRunner reaches through it on almost every opcode. The wait checks read `game.battle.hud.talkActive`, `toastLines`, `hud.choiceMade`, `hasNpcSpeech`, `moving` and `movingToTarget`. The executors call `showDialog`, `showToast`, `showNpc` and `setTarget`, grow the `sprites` array, write `sceneId` on a warp, toggle `shaking`, and set `backdrop`/`effect` for snow and rain. `endBattle` in GameData builds that object fresh after a load, or on first start, and then loads the map into it. None of this is combat. The object is the overworld scene, and its type name already says so.

The need is clarity, not a bug. The same code also talks about actual battles: `clearBattle()` is called right before the map warp in opcode 12, BattleMenu leaves a battle and then writes the scene's `sceneId`, and GameData has flags like `battleWon`. With the scene field also named `battle`, a line such as `game.battle.sceneId = mapId` right after `game.clearBattle()` reads as if the warp goes into a battle. Renaming the field to `scene` matches its type and removes that confusion.

I am keeping this to a plain field rename and leaving access as a direct field. I could wrap it in a getter, but every caller uses direct public field access, and bringing in an accessor would change the style of dozens of call sites for no gain. I am also leaving `clearBattle`, `endBattle`, `needsBattleReset`, `battleMapId` and `battleWon` alone for now. Some of them probably deal with the scene as well, but each needs its own look at what it actually does. Folding them in here would turn a mechanical rename into one that takes judgement. Comments that name the field by its old name get updated, for example the one about `hasNpcSpeech` in opcode 31 and the GameData doc comments about `loadMap` and `endBattle`. Comments that describe behaviour stay as they are.

Edge cases are few because this is a rename. I need to catch every reference, not just the ones in ScriptRunner. The ones I know of so far:
- GameData's `endBattle`, `loadMap`, `initStartMap` and `loadEvents`
- RecordListMenu, which reads `state` and sets `dialog`
- BattleMenu's escape-item path
- the SaveLoadTest helpers

Other classes almost certainly touch the field too, so the compiler is the real checklist. Anything that reaches the field by its string name, through reflection or serialisation, would not be caught that way. I should search for the literal "battle" to rule that out. The Chinese toast strings and opcode numbers must stay byte-for-byte the same.

Behaviour must not move. The order of statements within each opcode stays the same. That includes opcode 12 clearing `shaking` after setting the move mode, opcode 23 appending the last `GameData.party` entry to the grown sprite array, and the dialog confirm path in the yes/no opcode stopping the run with `jumpTarget` still pending. I am only swapping the name each one goes through.

For testing, the project has to compile with no leftover `battle` references on GameData. SaveLoadTest's `describe` should give the same text as before for the same save: map id, hero position and facing, shown sprite ids and party. `waitForNewField` should still notice when a load replaces the scene object, since it compares the field against the old instance by identity. A short script run covering a dialog, a toast, a map warp and the snow/rain opcodes would confirm the runner behaves as it did before.